The listener interface that widgets and background tasks report to is named as if it handled images. Its callbacks, onImageEvent and onRecord, actually deliver key, touch and dialog events from elements, and text typed into input forms. The misleading names make scene handlers harder to read and to search. Readers keep assuming image loading is involved when they trace how a confirm key or a dialog choice reaches a scene. The interface and its two callbacks should be renamed to say what they carry. Behaviour must stay exactly as it is.

Today the listener type in work.common is ImageListener, and it declares readFrom, onImageEvent(int, Element) and onRecord(String, String, int). Nothing about images travels through it. ScrollList, GridWidget, MenuItem and TextInput call parent.onImageEvent with small codes such as 0, 4, 5, 6 and 7 when a key or touch lands. AppState forwards a dialog's confirm or cancel command to its owner the same way, and BaseTask keeps an owner of that type. onRecord receives the text from an input form and validates it by input type. The names carry no meaning, which is the whole problem.

I'll rename the interface to EventListener, onImageEvent to onElementEvent, and onRecord to onTextInput. The last parameter becomes inputType, since the base GameScene already uses it that way. A rename is the only change. I considered keeping the old methods as deprecated forwarders, but every implementer is a GameScene, and callers are few enough to update together. Two method names for one event would just add confusion. In this scene subclass that means the import, the onElementEvent override, the EventListener parameter type of onCommand, and the comments that point readers to onImageEvent, including the one on case 8 for the dead-player choice. Everything else has to move in the same step: the widget base GameScene with its implements clause and onTextInput override, AppState.openDialog and its cast, ActionHandler, the widgets, BaseTask and its Chinese doc comments, and ProtocolTest. Any file that implements or calls the old names probably still needs a look.

There are no edge cases in logic, because every body stays as it is. The risk is an override that quietly stops overriding after the rename, and the @Override annotations should catch that at compile time. A test only has to confirm that behaviour holds. The existing bag test in ProtocolTest, which sends bag.id + 2 through onElementEvent and waits for the reply, should still pass unchanged apart from the new name.